Users can order followers and likes, but they cannot earn coins by doing the tasks that other users ordered. The client has no way to load those tasks, to say that one is done, or to skip or report one that cannot be done. Users need to see the open tasks and how many coins each pays. Finishing a task should credit them and show the new balance right away. They should also be able to pass on a bad task, with an optional reason.

Today `TaskApi` covers the ordering side, such as `fetchPrices`, which calls `request` with a URL from `WebApiBase.buildUrl(StringDecoder.decode(...))` and the map from `params(userId, productId, purchaseToken, orderId)`. Nothing serves the earning side. I need three calls: one loads the feed of tasks other users ordered, one reports a task as done, and one skips or reports a task. `TaskFeedApiBean` also needs a per-task `coins` field so the list can show each reward.

The feed is read-only, so I use `request` with null extras, the same way `fetchPrices` does. Completing and reporting change server state, so those go through `post`. I'm assuming the base class offers `post` with a URL, map and callback; I still need to confirm its signature there. Rather than widen `params` with two more nullable arguments, I add a small static `task` helper. It starts from `params(userId, null, null, null)` and adds the task id, plus the reason only when it is non-null, so nothing empty is sent for a plain skip. This relies on `params` returning a mutable map, which is probably a `HashMap` but is worth a look. The done call answers with `CoinsApiBean` so the UI can update the balance without another fetch. I also have to check that `CoinsApiBean` and `EmptyApiBean` resolve from this file, and that the decoder table gains entries for the new keys.

A test should check that `task` keeps the user params and always includes the task id, and that the reason key appears only when a reason is given. It should also parse a feed answer into `coins` and a done answer into the balance.